The achievement checks and the training date code depend on a date type called b_2, whose method names (v, l, u, s, a) say nothing about what they do. This makes "today" and the day keys hard to read and check. The date handling should use a well-known, readable date API, and achievements and stored keys should behave as they do now.

In nextTrainingAchievement and the duration check, AchievementManager gets the current date from b_2.v() and passes it to TrainingRecord.countConsecutiveTrainingDays and getDurationOnDay. The thresholds, such as days>=1 for achiev_allenamento_primo and duration>=5 for achiev_tempo_5, depend on those results. TrainingRecord and DatabaseHelper.buildDateKey now take Joda's DateTime, so the b_2 values here no longer match their parameters. I switch these calls to DateTime.now() and replace the import. I am not converting between b_2 and DateTime at the boundaries, because that would keep the unclear type in use.

The cases to watch are the key format and what "now" means. The key must still be the year followed by a two-digit month and a two-digit day, or comparisons with stored rows will fail. DateTime.now() probably uses the device's default time zone, as b_2.v() did. I still need to check that getDurationOnDay's signature has moved to DateTime as well. A test should fix a date such as March 7 and check that buildDateKey gives the year followed by "03" and "07".